The success path of the runtime-permission flow is named for failure. When every requested permission is already held, or the user grants them all, the activity's "denied" hook runs, and subclasses do their granted-path work inside an override called onPermissionDenied. Anyone reading or extending these activities is misled. The granted callback should carry a name that matches what it means, and behaviour should stay exactly as it is.

Today PermissionHelper calls activity.handlePermissionDenied(requestCode) in two places. The first is in requestPermissions, when nothing is missing. The second is in handlePermissionResult, when grantResults is non-empty and no entry is lacking. Real denials go to onPermissionsLacking. The denied name is simply wrong: LoginActivity's scanner, ShareActivity's save, the PictureSelector branches and SettingActivity's scan all run from that hook after permissions are held. I'm renaming the pair in PermissionActivity to handlePermissionGranted and onPermissionGranted, and updating both call sites and the class doc here.

I'm choosing a straight rename over adding a new granted hook next to the old one. Keeping both would leave two callbacks and invite overrides of the wrong one. The catch with a rename is coverage. Every subclass override, such as BaseMipanActivity, ShareActivity, CreatePhotoAlbumsActivity and WeChatQRCodePaymentActivity, has to move together. Any override I miss stops compiling because of the override modifier, and I have to rename every super call as well. Comments that cite the old name need updating too. The branching and request codes stay untouched. A test should confirm that each path still reaches the same hook: all permissions already held, all granted, and partially granted or an empty result going to onPermissionsLacking.